The featured-article refresh in the reading home screen writes its loading flag, cursor and has-more state into generic pagination fields, while the articles go into the featured list. The featured feed needs its own paging state, so its spinner and "load more" logic stay correct and independent of other lists.

Right now refreshPage sets pageLoading on the state before calling repository.fetchArticleList(query, 10). On success it merges fresh incoming articles ahead of state.featuredArticles. It then writes page.nextCursor into nextCursor, derives hasMore from whether that cursor is non-null, and clears pageLoading. The failure path rethrows CancellationException and otherwise only clears pageLoading. The articles belong to the featured list, but the paging bookkeeping sits in shared-looking fields, so anything else driven by those fields would probably be confused by a featured refresh. I want the bookkeeping in the featured-scoped fields featuredLoadingMore, featuredNextCursor and featuredHasMore, matching featuredArticles.

I'll keep the structure as it is: same fetch size, same merge order, same cancellation rethrow. Only the field names change, rather than reworking the merge. The UI state class needs these featured fields if it lacks them. Any readers of pageLoading, nextCursor or hasMore that really mean the featured list still need a look. Tests should check that featuredLoadingMore is true during the fetch and false after both success and a non-cancellation failure. They should also check that featuredHasMore is false when page.nextCursor is null.